The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and this folder-selection screen (TreeViewListDemo) still imports and calls the old name. So do the other screens that use it, such as the audio library fragment, the settings fragment and the now-playing fragment. Every reference needs to move to the new name so the project keeps compiling. The screen's behaviour must stay exactly the same: the same layout, views, strings and animations, resolved by the same names. This is a rename only, with no functional change.

This activity resolves every resource through static calls on the helper class. setContentView loads the "dialog_tree" layout by name. findViewById gets its ids the same way for the root, the OK and cancel buttons, the progress view, the title, the top bar include, the top bar layout and glow, the tree view and the "hide folders without music" checkbox and its label. The title text comes from getStringId("alert_dialog_select_folders"). The top bar touch listener loads the "fast_fade_in" and "fast_fade_out" animations through getAnimId. All of these calls, and the import, name the class ResourceHelper.

The helper class is being renamed to ResHelper in the same package, so every one of these references breaks. Nothing about the methods changes. getViewId, getLayoutId, getStringId and getAnimId keep their names and string arguments. The nested ResourceChangeListener type that other fragments reference also keeps its name, only its qualifier changes. So the fix for this file is to switch the import to com.quarovex.app.ResHelper and requalify each call. Every resource name string stays as it is. That includes the odd "dilog_pb_preparing_tree" spelling, because correcting it would break the lookup unless the layout changes too, and that is outside this work.

I could keep ResourceHelper as a thin deprecated alias that forwards to ResHelper and migrate files slowly. I'd rather not. Two names for one static helper tend to linger, and the change is mechanical anyway. Updating every caller in one pass keeps the codebase on a single name. A static import would cut the noise, but it would break with the qualified style used everywhere else, so I'm keeping the explicit ResHelper prefix.

The call sites are spread out. Some are in the restore branch of an earlier method ahead of onCreate, which takes the savedInstanceState path and re-finds mainTreeView. Some are in the main layout setup and in setupTreeView. The last group is inside the inner TopBarTouchListener. All of them have to be caught, because a missed one inside the listener or the restore path still fails to compile. The StyleApplier and ThemeStyler calls take plain string keys and don't touch the helper class, so they stay as they are. I need to leave the logic around the calls alone: okButton still starts disabled only when there's no saved state, the progress view is still hidden, and the adapters are still built with the same arguments.

Other files need the same treatment. The audio library fragment, the settings fragment and the now-playing fragment all import the helper and call it the same way, and the library and settings fragments hold ResourceChangeListener fields. Beyond those, I should search the whole project for any remaining "ResourceHelper" text, including inner classes and comments, and probably any reflection-based or string-based references. Once the old class is gone, the build will catch the rest.

There's no new behaviour to test, so the check is that the project builds cleanly with no ResourceHelper references left. A quick smoke test of this dialog would confirm that the layout inflates, the title shows the select-folders string, both buttons are styled, and the top bar glow fades in and out on touch. It should also confirm that rotating the screen restores the tree with the OK button enabled, which shows the renamed lookups still find the same resources.